Two problems with users. A user stored without a type can come back with an empty type string, and it is not treated like a user with no type. Clearing preferences through the clear matrix does nothing; the user keeps its old preferences. Both should behave as intended.

Two fixes are needed. When a user is loaded, the code takes the type from userValue.getUserType() and only guards against null. But buildUserValue writes a missing type as an empty string, and depending on the database that comes back either as null or as "". With "", UserType.fromSymbol gets an empty symbol, and the result is probably not the same as taking the no-type path. I want to use Utils.isNull, which catches both cases. If the type is non-empty, the code runs as before.

The clear matrix asks for setUserPreference(null) when isClearPreferences is set. As the comment there notes, a null argument makes setUserPreference return at once, so nothing gets cleared. I could change setUserPreference to accept null, but that would affect its other callers. Passing an empty UserPreferenceImpl is simpler and does actually reset the preferences. A test should set a preference such as milter "P", clear preferences through the matrix, and check that the milter comes back as unset. It should also check that a user stored with no type loads without error.